The sky and water shader materials cannot get what they need from the render context. They expect the sun as separate red, green and blue floats, with sun, back-light and ambient scales and a direction vector. They also expect model, model-view, inverse-view and view-projection matrices and the camera-to-world transform. Today the renderer keeps the sun as a packed colour and loose fields, and it offers only the projection matrix. The context should give these values in the form the materials read, and keep them current whenever lighting or the model matrix changes, so that sky and water render with the right light and transforms.

RenderContext is an abstract subclass of ClientRenderer. Its only accessors are getActiveTextureUnit and getProjectionMatrix. ClientRenderer stores the sun as a packed int sunColor, plus sunIntensity, sunBackIntensity, sunX, sunY, sunZ and ambient, and holds cameraMatrix and worldMatrix as Matrix43. SkyMaterial and WaterRenderer read none of these names. They want unpacked colour floats, scale floats, a direction array they can hand to the GPU, and matrices as Matrix4 objects. The data is all there, but not under those names or in that shape.

I could rewrite every material to unpack ClientRenderer's fields itself. That would scatter the same conversion over several materials. Instead I will keep mirror fields on RenderContext and refresh them in one private copySun. Every sun or lighting setter on ClientRenderer that I know of gets an override: setSunLight, setLight, setTransform, the three setLighting variants, setSunDirection and setAmbientLight. Each calls super and then copySun. copySun copies everything every time, even when a setter changed only one field. That costs little and rules out a stale half-update. WaterRenderer uses the name lightDirection and SkyMaterial uses sunVector, so lightDirection refers to the same array. Writes through either name stay in step.

The colour is unpacked with shifts of 16 and 8 and a mask of 255, then divided by 255. Any high byte is ignored. The defaults must be sensible for frames drawn before any setter runs: white light, unit sun and ambient scale, zero back light, and a direction of (0, -1, 0) pointing straight down.

For the matrices, objectMatrix is a Matrix4 that mirrors worldMatrix. It is refreshed in overrides of setMatrix and setWorldMatrix, and again inside getModelMatrix, in case worldMatrix is changed in place. getModelMatrix is the one accessor that returns a shared instance. getModelViewMatrix, getInverseViewMatrix and getCamera each build a new object, so a material can keep or change what it gets without corrupting another's. getCamera inverts cameraMatrix so that the origin maps to the eye. getViewProjectionMatrix passes straight to viewProjection(). I still need to check that Matrix4 has a set that takes a Matrix43. I also need to check the order of Matrix4.multiply, because model-then-view depends on it. matrixStackDepth starts at 1, because the materials use level 0. lightingState exists only to be passed to uploadLighting, which does not read it.

Other code needs to change with this. Matrix43 needs set as a copy, and rotate, transform and transformDirection; transform applies the inverse to a point, as SkyMaterial wants for the object-space eye. RenderNode needs a camera alias for its renderer, because WaterRenderer reads that name. Renderer needs createTransform and hitTest, which pass to getTempMatrix and clipTest. LocEntity should then hold the result of createTransform as a Matrix43 rather than a Transform.

A test should pin down the colour unpacking. After setSunLight with 0xFF8040, sunRed should be 1, sunGreen about 0.502 and sunBlue about 0.251. The direction should appear in both sunVector and lightDirection, which must be the same array. getModelMatrix should equal worldMatrix after setWorldMatrix. getCamera should send the origin to the eye position. Two calls to getModelViewMatrix should return different objects with equal values.